The row-building code in the shopping-list adapter holds the current BuyModel in a local called `ff`. The name tells a reader nothing, and `ff` is used all through getView: the tick toggle, the title, and the quantity and price line. Anyone reading or changing this adapter has to work out what `ff` means. The same kind of opaque local name (`ff`, `wtf`, `ii`, `i1`, `cnt`, `builder3`) is being cleaned up across the project. Rename it to something descriptive so the adapter reads plainly. Behaviour must stay exactly as it is.

In getView the adapter fetches `obj.get(position)` into a final local `ff` and uses it everywhere after that. It picks the tick or no_tick background and sets or clears the strike-through flag. The click listener reads `ff.getisDone()` and flips it, mirroring the change into `BuyActivity.item.get(position)`. The title comes from `ff.getName()`. The `str1` line is built from `ff.getQuantity()` and `ff.getPrice()`, with -1 meaning unset. None of this is wrong. The only problem is that `ff` says nothing about what it holds, and it sits in a method dense enough that a clear name helps.

I'll call it `item`, since it is the list entry for this row. I considered something like `buyModel`, but `item` reads better at each use site and matches the name I'm giving the same local in FolderObjectArrayAdapter, so the adapters stay consistent. One catch: `BuyActivity.item` is a static field, and the listener already refers to it. Because that reference is always qualified with `BuyActivity.`, a local named `item` won't shadow it. The mirrored `BuyActivity.item.get(position).setisDone(...)` calls still hit the activity's list, and the local `item.setisDone(...)` still updates this adapter's model. Having both names could confuse a reader, but the qualifier keeps them apart.

The local has to stay `final`, because the anonymous OnClickListener captures it. Every occurrence has to be renamed, including the ones inside the listener and in the four quantity/price conditions, or the code won't compile. I'll leave the logic exactly as it is: the order of the quantity/price checks, so the combined line still wins; the paint-flag handling in both branches for recycled rows; and `dh` and the refresh call. I'll keep the existing comments too, since they describe behaviour that doesn't change. I'll do the same kind of rename in the other files in this pass and keep each one purely mechanical.

Since nothing observable should change, a test should check that it didn't. On a fresh and on a recycled row, tapping toggles the tick and strike-through and updates the matching entry in BuyActivity's list. The `str1` text shows "Qty - n", "Price - p", or the combined form when both are set, and is GONE when both are -1. A compile check plus a quick pass through the list screen covers most of the risk.